When a user sends an error report (for example a wrong phone number) from a course detail screen, nothing confirms that it went through. The venue screen shows "报错完成" after a report. The course screen should give the same confirmation, so users know their correction was received.

In the test, the venue flow already asserts that the latest toast reads "报错完成" once its report is confirmed. The course flow only checks afterwards that the backend stored both reports, "G001|03|电话打不通" and "C001|03|0755-86009999". So the test passes even though CourseInfoActivity never tells the user anything. The cause is probably in the activity's handler: it has no branch for the reply to the course error report, so the result is dropped. I plan to answer that reply the way VenueInfoActivity does. Code 88 shows the toast when data.entity is "success", and code 89 passes the reply to ResultCodeHandler.showResultMessage.

In the test, the course toast has to be checked by itself. Otherwise the toast left from the venue step would satisfy the check even if the course screen stayed silent. So I call ShadowToast.reset() after the venue assertion, and then assert "报错完成" again after confirming the course report. The check of the stored reports stays as it is.